The side menu's Shop never shows its HSA Store or FSA Store rows, and the Wealthcare item never appears, even for members whose plan includes those partners. That is because nothing sets these features at sign-in. Members who have these partners should see the matching store and Wealthcare items, so they can open the stores' links from the menu.

Right now UserInfo sets isHSAStore, isFSAStore and isWealthcare to false. A comment says nothing fills them at sign-in, so their menu items stay hidden for everyone. The TPA stream and chat features are already decided another way: the member's innoPartnerIds list is checked for a partner id kept in the companion object (31 and 32). The stores and Wealthcare come with partners in the same way. I will give each of the three its own partner id constant, next to the existing ones, and start each flag from a check of that list. I prefer this to a separate fill-in step after sign-in, because it keeps every partner-driven feature decided in one place at construction. innoPartnerIds may be null, so I go through orEmpty(). The flags stay vars, which probably matters to code that sets them later, and that still needs a look.

The side-menu view is being updated alongside so that the Shop group refreshes its store rows after a tap, and the navigator so that the Save for the Future title opens no screen. A test should sign in a member with the HSA store partner and check a few things. Tapping Shop should show "HSA Store". Tapping that row and confirming should open a link starting with the store's member URL. A second tap on Shop should hide the row again.